The welcome screen and the other screens read the theme's colours and build spacers through one-letter accessors such as k(), a() and b(). Nobody can tell which colour is the primary and which is the background, which makes the theme hard to review or change. These call sites should name the colour roles and the spacer plainly, and the screens should look and behave exactly as they do now.

On the welcome screen, the gradient takes its first stop from the scheme's k() colour, faded through cr.b with 0.3F, and its second stop from a() unchanged. The avatar and the greeting are separated by SpacerKt.b with a 24.0F height. The comment above the gradient still calls these colours k() and a(). Elsewhere, k() fills the progress bar and colours the scanning label, a() is used for track and surface backgrounds, and j() is used for secondary body text. That usage points to k() being the primary colour, a() the background and j() on-surface-variant. So I use getPrimary, getBackground and getOnSurfaceVariant, and name the spacer call Spacer.

This should be a rename only. I give the accessors names on MaterialColorScheme and SpacerKt rather than adding local aliases at each call site, so every screen reads the same. Every caller in the project has to move along with it: ContentRenderer, LibraryScanContent, ScreenContentLambda and probably others. FocusKeyModifiers.O gets the same treatment and becomes focusRequester. The comment's mention of k() and a() should be updated too. No colour, ordering or size should change. A screenshot or semantics test on "screen_welcome" should confirm the gradient's colours and the 24.0F gap stay the same.